The factory provider classes in app.injection still implement our own DelegateProvider interface and take a ScreenComponent. The rest of the injection graph is moving to Dagger's provider type and the activity-level component. The providers need to match, or they won't plug into the Dagger-generated wiring.

ETRationDistributionChooseCollectorFactoryProvider currently implements di.DelegateProvider<Object>. It holds a public final ScreenComponent that is set through its constructor. Its doc says every get builds a new injector factory and caches nothing. Its siblings follow the same pattern: NoAccessFactoryProvider, CardDetailsFactoryProvider, ZWAddEditIdFactoryProvider and the rest. Because they all target the home-grown interface and the screen-level component, they don't line up with Dagger's provider contract or with the component that now owns these bindings.

I'll switch the import to dagger.internal.Provider and implement Provider<Object>. I'll also retype the field and constructor parameter to ActivityComponent in every provider together, so none of them is left half-migrated. I'm keeping the non-caching behaviour of get, since only the type and component change. The get body isn't touched here, so it still needs a look to confirm that ActivityComponent offers what get calls. Callers that pass a ScreenComponent, and any remaining DelegateProvider references, probably need updating too. A test should check that each provider can be assigned to Dagger's Provider and returns a distinct factory on repeated get calls.